The unstaffed store entry screen cannot show the member's entry QR code, because its view model has no means of fetching the entry token. The screen should request the member's encrypted entry token from the unstaffed API and show it as a QR code. The request is authorised with the member's self-pay token. If the request fails, the screen should report an error instead of staying blank.

Today the component builds UnstaffedViewModel from the cache repository, bitmap cache, barcode renderer and MemberCardView only. The view model can render and cache QR bitmaps, but it has nothing to ask the server for the token with. The token endpoint is on the self-pay base URL, not the WWW URL used by UnstaffedWWWApiService. So I'm adding a separate singleton, unstaffedApiService, built through appModule.c with getSelfPayBaseUrl() and the decrypting client. That follows the pattern of the WWW service instead of reusing it with the wrong base URL. The view model also needs LinePayService to get the authorising payment token, and ApiClient to wrap the enqueue callback.

The factory map entry has to pass these three extra dependencies in the same order as the new constructor parameters, or the build breaks. I should also check that linePayService() and apiClient() already exist on app. The edge cases are a null encryptToken, which should surface as an error, and failures in the payment-token request or the API call, which should go to errorEvent. A test should pin down that a returned token is encoded once and cached under its key, and that a missing token or a failed call sets errorEvent and not qrCodeImage.